The static field Util.bmp is a String holding "suit" or "bg", which tells the eraser screens where the user came from. Its name suggests a bitmap and misleads readers. It should be renamed to say what it actually holds, with routing behavior unchanged.

Right now Util.bmp is a public static String. PhotoItemClickListener sets it to "bg" before opening Erase_Activity, and GalleryActivitySuits sets it to "suit" before opening EraseActivity. Both eraser activities then branch on it when saving. On "suit", the Erase_Activity path checks the network and shows an ad, and the EraseActivity path shows the interstitial or calls finishWithPreference. On "bg", both start Cut_Out_Activity. Anyone reading "bmp" expects a Bitmap, so I want a name that states its role: Util.sourceType.

This is a pure rename. The null-dereference risk stays as it was: the comment still says the field must not be null at that point, and I'm only updating the name it refers to. Every writer and reader has to move together. That covers Util itself, both eraser activities, PhotoItemClickListener, GalleryActivitySuits, and the tests that reset it to null or assert "bg" and "suit" (EraserTest, CoupleSuitEditorTest, PhotoPickerTest, SplashStartTest). The existing tests should still pass unchanged apart from the name. They pin down the routing, and the splash path must leave the field null.